Call screens start and stop the incoming-call ringtone through an older helper in the global util package. The video call activity and the room activity should use the project's shared media utility for this instead, so ringtone handling lives in one place. Behaviour must stay the same. The ring starts with vibration when an incoming call arrives. It stops when the user answers, when the call hangs up, and when the room screen is destroyed.

Today CallJuPhoneVideoActivity calls PhoneMediaUtil.playRing(this) next to VibrateUtil.vibrate when a call comes in and is not outgoing. It calls PhoneMediaUtil.stopRing() in two places, each beside VibrateUtil.virateCancle: in the HANGUP branch before removeCanvas, and in the answer-button path when isCallOut is false. RoomActivity follows the same pattern. It starts the ring in its setup, and stops it in onDestroy and in its stop-ring-and-vibration block. The ringtone helper now lives in MediaUtils with startRingtone(Context) and stopRingtone(). I switch the import and each call one for one. Nothing else changes: the order relative to vibration, the 180 timeout, the tips text and canvas removal all stay as they are. Swapping each ring call one for one, beside the vibration calls, means start and stop stay paired in every path.

I can't assume that startRingtone and stopRingtone behave exactly like the old pair. I still need to check a few things. Does stopRingtone quietly do nothing when no ring is playing, since RoomActivity may stop twice, once on answer and again in onDestroy? Does startRingtone loop the way playRing did? Are other callers of PhoneMediaUtil left elsewhere? A test should pin down that an incoming call starts the ring, and that answer, hangup and destroy each leave it stopped without throwing on a repeated stop.